Both message-list fragments, the handled and the unhandled one, recognise reset and delete requests by comparing the message type against the bare numbers 1 and 2. These values are scattered across click handling and item rendering, and a reader has to guess their meaning. The checks should refer to the request kinds by name, so the meaning stays obvious and the two fragments cannot drift apart.

In TreatFragment, onItemClick sends types 1 and 2 to a routed screen with fromClass set to "TreatFragment", and every other type goes to the seal detail. The item binding draws the reset icon and text for type 1 and the delete icon and text for type 2. A comment has to explain that "types 1 and 2 are the reset and delete requests". UnTreatFragment repeats the same literals in its click handler, where it also checks the server version, and in its binding. Nothing ties these numbers together. A change to the encoding, or a typo in one place, would break only part of the flow.

I'll compare against named constants, TreatedActivity.RESET and TreatedActivity.DELETE, in both fragments. The activity that hosts these lists is the natural shared home for them, which is better than defining private constants in each fragment. Their values must stay 1 and 2, and I still need to confirm that in TreatedActivity. This is a pure refactor: the branches, the routing, the fromClass extra and the server-version check keep their current behaviour. I should also look for any other place in the project that compares getType() with 1 or 2. A test should pin down that items of type 1 and 2 still render the reset and delete labels and take the routed path. It should also pin down that other types still open the seal detail in TreatFragment.